Every HTTP client and several presenters build their shared request headers and parameters through a helper whose name is unclear and which sits under a third-party storage SDK's package. Nobody reading a call site can tell what it returns or that it belongs to us. Move this behaviour into our own common library under a descriptive name, and point every caller at it: the API, cash-flow and message clients, the login manager, the home fragment and the member-center presenters. The maps sent must stay exactly the same as today.

Today every request method in BamenApiClient starts with `Map<String, String> headerMap = a_2.a();` and passes that map into apiService or h5ApiService. BamenCashFlowClient and BamenMessageClient do the same. A second overload, `a_2.a(context)`, builds a parameter map from a Context. LoginManager, AppConfigPresenter, UserPointPresenter, GroupUpPresenter and IntegralDetailPresenter use it. BmNewHomeFragment calls `a_2.b()` to get a `Map<String, Object>` for its report parameters. All three entry points are imported from `com.alibaba.sdk.android.oss`.

The problem is mostly about readability and ownership. The name `a_2` with methods `a` and `b` says nothing about what comes back. The package makes it look like part of the OSS SDK, but it is really our own code for common headers and parameters. Anyone changing how headers are assembled has to go hunting for it. It also ties our networking code to a third-party package path that we do not control.

I'll put the helper in `com.pellanix.basecommonlib.utils`, next to BmLogUtils and the other utilities, and call it CommonParams. I'm naming the methods after what they return: `get()` for the header map, `get(Context)` for the context-based parameter map, and `getObjectMap()` for the object-valued variant. One option would be to keep `a_2` and only add a wrapper. That leaves two names for the same thing, and new code would keep importing the unclear one. Another option is to inject the header map through HeaderSignInterceptor, which two of the clients already import. That would change how and when headers are attached, which is a behavioural change I don't want to mix into a rename. So the call sites stay exactly as they are, and only the import and the method name change.

Behaviour has to be preserved exactly. The javadoc on `checkAppVersion` says the header map is fetched fresh on every call rather than cached. Several callers then mutate what they receive: LoginManager adds thirdPartyToken and packageName, GroupUpPresenter and IntegralDetailPresenter add pageNum, and the home fragment adds appId, reportFlag and userId. So `get(Context)` and `getObjectMap()` must keep returning a new, mutable map on each call. `get()` needs the same per-call freshness. If any of these shared or cached a map, one request's keys would leak into the next. The keys and values should also be the same as what `a_2` produces now. I still need to check whether `get()` reads a Context internally, the way the overload takes one, so the no-arg form keeps working when called from these clients.

Every caller has to move in the same change, or the build breaks once `a_2` goes away. Besides the classes named above, other modules may probably import it too. Before removing the old class, I'll search the whole project for `com.alibaba.sdk.android.oss.a_2` and for unqualified `a_2.` uses. LoginManager, AppConfigPresenter and BmNewHomeFragment use the fully qualified name inline, so an import search alone would miss them.

For tests, I'd check that each of the three methods returns the same entries the old helper did for the same context and user state. I'd also check that two consecutive calls return distinct instances, and that putting a key into one result does not show up in the next. A test that builds a request through one of the clients would confirm the header map still reaches the service unchanged.